The product info screen's WebView is configured more permissively than it needs to be: it accepts any insecure content mixed into HTTPS pages and can read local files. It should behave like a normal browser for mixed content, block local file reads, and still render product pages correctly.

Right now `ProductInfoActivity` sets up the `mAgentWeb` WebView with `mixedContentMode` set to `MIXED_CONTENT_ALWAYS_ALLOW` and `allowFileAccess` set to true. JavaScript is enabled and a Java object is exposed under `ytyJsApi`, so scripts on this page can reach more than a product page needs. I want to switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` and turn file access off.

I'm not using `MIXED_CONTENT_NEVER_ALLOW` because product pages probably still pull some images or media over plain HTTP. Compatibility mode keeps that working the way a regular browser would, without allowing everything. I'm leaving `setAllowContentAccess`, the cache mode and the media gesture setting as they are. I still need to confirm the page never loads `file://` resources, because turning file access off would break those. A test should open a product page and check three things: it renders and plays media, the `ytyJsApi` bridge calls still work, and a `file://` URL no longer loads.